Two things go wrong when talking to the glasses. First, device search breaks on an advertisement whose last data structure claims more bytes than the record holds. Such a record can carry our complete 128-bit service UUID, yet the glasses are never reported and the search does not finish cleanly. The device should still be delivered to the UI, and discovery should still end. Second, when a slot transfer fails, the error sent back to the glasses names the wrong module ID. It should name the right one.

The scan callback walks the advertisement record one AD structure at a time, using each length byte. It probably trusts that byte and indexes past the end of the array. The failing record is 21 bytes long. It starts with a length-17, type 0x07 structure holding the rx service UUID, little-endian. It ends with a length-3, type 0x03 structure that holds only one of its two UUID bytes. Reading that last structure most likely throws inside onLeScan. That loses the UUID match that was already found, so deliverSearchedDeviceInfoToUI never fires for the MAC.

I'll make the parser check each structure's claimed length against the bytes left. It stops at one that overruns, but keeps whatever it has already matched. Throwing the whole record away on any malformed part would be stricter, but it would hide real glasses over a trailing fragment. That is the case this test targets. The same bound should also cover zero lengths and a length byte sitting at the very end; I still need to check how the loop treats those.

The test starts a search and feeds the record to a copy of the registered LeScanCallbacks, since a callback may unregister itself during the call. It asserts the delivered DeviceInfo carries the glasses' MAC. It then idles the main looper by 800 ms and expects devicesDisoveryFinished. Separately, when sendSlot(3, frames) fails, the error sent back must carry module ID 0x0C instead of 0x05. The sender needs to be pointed at that ID, and the existing expectation of 302 with null frames stays as it is.